When a plan's procedures share one receipt invoice, the plan's amount still to pay counts that invoice's open balance once per procedure. The test now expects 145 for two procedures on one invoice. Each invoice should be counted once, however it was reached.

Right now Fatura has no equals or hashCode of its own, so it falls back to identity. Some callers probably reach the same invoice through several paths: in the test, each procedure goes through its own orcamento_item and fatura_item to the same RECEBIMENTO_PACIENTE invoice. They then collect the results into lists, sets or maps. If the persistence layer returns separate instances for the same row, those collections never merge them, and the open amount of 110 gets added twice. Rewriting every caller to dedupe by id would mean touching each aggregation. Defining equality by id on the entity fixes them all at once. I do the same on Profissional, which is probably used as a map key the same way.

Equality holds when the objects are identical, or when the other object is a Fatura and id is non-null and matches. Two unsaved invoices stay distinct. hashCode uses Objects.hashCode(id), so it is 0 for a null id. An entity that gets its id after being put in a hash set would land in the wrong bucket, so I still need to check whether callers do that. The test should pin down that two procedures on one invoice give a remaining total of 145, while total and paid stay at 140 and 30.